The block and GUI tests take shortcuts that a player never takes. They put blocks into the world directly and then call the placement hook by hand. They open the client screen with a separate manual openGui call. They press buttons by calling the action handler directly. So they can pass while the real flow is broken. That flow is: place the item, right-click on the server, the client screen follows, then click with the mouse. The tests should drive these player-facing paths and check that the server's container and the client's screen match in kind and size.

Right now the right-click test loops over a server world and a client world. In each it calls func_147465_d to set the block and then right-clicks it. On the client it only checks that no screen appears. On the server it checks the container class, the slot count of 36 plus one when the tile entity is an IInventory, and the first slot's inventory. The facing test sets the block and then calls func_149689_a itself. The key maker test does the same kind of split: the server interaction is checked in one place, and a separate client world gets its own player. Nothing shows that a server-side openGui actually puts the matching screen in front of the client. That pairing is asserted only in the background-drawing test, and there it compares two containers that were opened independently through gui().

The root cause is that the fixture has no notion of "the host's client player". That is why the tests build client worlds ad hoc and fake the screen opening. I want a fixture call that installs a fresh client world and player on the Minecraft singleton. The harness then probably routes a server's openGui to that player's screen, which needs a look to confirm. With that in place, one right-click on the server is enough to observe both sides.

I also place blocks through their item, Item.func_150898_a(b).func_77648_a. That way metadata, tile-entity creation and the facing hook run as they do in play. Clicking the top face (side 1) of y=63 lands the block at 64, which matches the coordinates the rest of each test uses. In the facing test, clicking side 0 at y=65 targets 0,64,0 with yaw -90, and it should still yield metadata 3. Each block is placed on both the server and the client player, so the client world holds the block too. Then a single server right-click has to leave the same container class and slot count on p.field_71070_bA and on the current GuiContainer's field_147002_h. A small private helper keeps that two-sided check short.

For the key maker, the ordering matters. I clear the screen after the client placer is shown to neither spawn nor consume. Then a client-side copy at 3,65,5 must accept the interaction and open nothing. Only after that does the server KeyMaker interaction run, and I check that it opened the container on the server and the matching screen on the client. Doing the server interaction between the clear and the copy's interaction would leave a screen open and spoil the null check.

Once the right-click test covers the container pairing, the background test no longer needs its server-versus-screen comparison. It can just open each id's screen and draw it. Its per-id list of expected screen classes goes with it. The creative-tab listing should go through the item's func_150895_a, which is what the tab itself calls, instead of the block's method.

Other tests need the same treatment. The door workshop test should place through the item for both players and drop its hand-made client openGui. It should check the client world through Minecraft's field_71441_e. Its press helper should click at a button's position through func_73864_a instead of invoking func_146284_a, so that button hit-testing is exercised as well.